Several source files import classes under unclear aliases such as u0_2 and y1_2, for example SavedStateHandle in the extras-based view model resolver. Readers cannot tell which type is meant without checking the imports. Each reference should use the type's real name, and behaviour should stay the same.

In ExtrasViewModelResolver, SavedStateHandle is imported as u0_2. Both resolveWithId and resolve compare the requested clazz against u0_2::class and answer with extras.createSavedStateHandle(). Every other class goes to the parent lookup. The comment above that check also says "u0_2", so it explains nothing. The alias does not shorten anything or resolve a name clash in this file, so dropping it and writing SavedStateHandle directly is the plain fix. Renaming to another alias would only move the confusion.

The same alias pattern appears across the contracts interfaces for MutableStateFlow, and in the dispatcher holder for Dispatchers and MainCoroutineDispatcher. Those files need the same treatment, including the comment there that names u0_2. This is a pure rename and nothing should change at runtime. A test could check that resolve and resolveWithId still return a SavedStateHandle for SavedStateHandle::class and still delegate to the parent for other classes.